The installed-date comparator that sorts apps newest-first still relies on a project-wide helper utility that the app module is moving away from in favour of standard library calls. It should sort the same way, newest install first, without that dependency.

Today InstalledAtComparator passes the two apps' getInstalledAt values to CoreUtils.compareNullable with the arguments swapped, so newer install times sort first. The comment says that helper also orders null install times. The neighbouring classes in this package are dropping the same family of helper imports for plain Kotlin and kotlinx calls. The goal is for this comparator to stop depending on CoreUtils, and the direct replacement is Long.compare with the same swapped order.

The point to check is nullability. Long.compare takes primitive longs. That only works cleanly if AppInfo.getInstalledAt returns a non-null long, which is probably the case, but it still needs a look. If it actually returns a boxed Long that can be null, unboxing would throw where compareNullable did not, and I would need explicit null handling instead. The null-ordering note in the comment goes away once nulls are impossible. The class stays a raw Comparator, so callers are unaffected. A test should check that a later installedAt sorts before an earlier one, that equal times compare as 0, and that the results match what the old comparator gave for non-null values.